On the reels screen, liking a reel and then taking the like back should leave the count where it started. Today nothing checks this for the case where the user's like is the only one. A reel with no likes should show 1 after the user likes it and 0 after they unlike it. The count should never go negative or stick at 1.

The existing tests in GamesJobsTest drive screens through the fake backend store and the `d` driver. None of them covers the reel like toggle at the zero boundary. The risky case is a reel whose stored `likes` is 0 and whose `reelLikes` record for the user says `liked` false. The first tap on `@like_reels` should raise `@likes_reels` to "1", and the second should lower it to "0". If the toggle code miscounts, for example by subtracting on the wrong branch, clamping badly, or re-reading a stale record, the bug shows up exactly here. I still need to check how ReelsActivity computes the displayed count, but the test should pin down the observable text whatever the mechanism.

I am adding a test rather than changing fixture data globally. It looks up "reel-1" through `backend.store.find`, remembers the seeded `likes`, forces it to 0, and saves an explicit not-liked record keyed "reel-1:u-rohan". Because other tests share the store, a finally block restores the seeded count and re-saves the not-liked record, so later tests see consistent state even if an assertion fails. Reading the count needs a cast to TextView, so I also import android.widget.TextView.